The event bus wrapper in app.util5 is still called EventBusUtils, and call sites across activities, fragments, presenters and views use that name. It should go by EventBusHelper everywhere, consistently, with register, unregister and sticky-post behaviour left unchanged.

Today VideoPadPlayDetailFragment registers with the bus through EventBusUtils.register(this) in initView and undoes it in onDestroyView with EventBusUtils.unregister(this). The comments say this pairing is deliberate: events arrive only while the view exists, and a recreated view does not register twice. That lifecycle has to stay as it is. Only the class name changes, to EventBusHelper, in the import and at both calls. The rename is plain, with no forwarding alias under the old name, which keeps the wrapper's surface to a single name.

The same swap is needed everywhere the old name is used. That covers activities, fragments, presenters, NinePictureView, a Kotlin test activity using postStickyEvent, and probably more, since any missed import breaks compilation. I still need to check that EventBusHelper has the same static register, unregister and postStickyEvent signatures. Beyond a clean build, a test should confirm that the fragment still receives events between initView and onDestroyView and receives none after it, and that a recreated view delivers each event once.